Several DAO implementations still call their suspend database reads through an unclear helper, eg.d_2.d. The comments also cite eg.d_2.c for writes, while the write path already calls CoroutinesRoom.execute. That makes it hard to see that reads and writes share Room's coroutine executor. All call sites and comments should name CoroutinesRoom.execute consistently, with no change in behaviour.

In this DAO, insert already calls CoroutinesRoom.execute with the database, true and a BankInfoSaveCallable, but the comment above it says writes go through eg.d_2.c. The two read methods call eg.d_2.d instead. Both pass false, a CancellationSignal and a list or first-row callable, and the by-id read binds the id through DbHelpers.bindLongAndCreateSignal. The cryptic name hides that reads and writes share one Room coroutine entry point. I'm switching both reads to the CoroutinesRoom.execute overload that takes a cancellation signal, and correcting the comment so it matches the code. I'm keeping the arguments exactly as they are: the transaction flag, the signal and the callables stay the same, so the read-only, cancellable behaviour should not change.

The same substitution is needed in PartialPaymentDaoImpl, InvoiceDaoImpl and CategoryDaoImpl, including the PartialPaymentDaoImpl class comment that still mentions eg.d_2.c. There are probably more DAOs that call the old helper, so a project-wide search is worth doing. The m6.q_2.a transaction path is a separate matter and I'm leaving it alone. I still need to check that the five-argument overload resolves to the signal-taking variant. A test should confirm that getAll and the by-id lookup return the inserted rows, and that cancelling the calling coroutine cancels the query.